In the user experience record screen, the "Comment on posts" row in the log does not show how much experience was earned. Each entry should show its "EXP +" amount, so users can see what each action gave them and why their level moved.

In LevelsTest, the record screen opens from levelTitleRight2. The test waits until postRecyclerview has exactly two items. Then it only checks that rows titled "Comment on posts" and "Like posts" exist. Nothing checks the experience amount on each row, so a row without its EXP gain would still pass. The fix probably sits in the adapter or item layout behind postRecyclerview. That code still needs a look to see why the gain is missing for that entry, whether the text is never set or the view is hidden.

In the test, I'll keep Screens.row for finding the row and pass the result to AppDriver.describe. Then I assert that the text contains "EXP +". I am not matching an exact number, because the amount depends on server data. The check applies only to "Comment on posts" for now. The "Like posts" row stays as a plain presence check.